The text holder still relies on the old font manager singleton, which is being replaced by an object-style manager with a different loading method. It also relies on an old frame buffer binding call. Text clips should keep rendering with their chosen font. GL error reports from this path should say where the error happened instead of showing a bare number.

Today the text holder gets custom fonts through FontManager.getInstance().getTypeface(name) whenever the clip has a font file name, and falls back to Typeface.DEFAULT otherwise. When it acquires a frame buffer it calls frameBuffer.bind() and then GlUtils.checkGlError(0), so any error that shows up carries only a numeric tag. The font manager is moving to a singleton reached through FontManager.INSTANCE with a loadTypeface method, probably a Kotlin object. The frame buffer now offers bind2, and checkGlError accepts a string label. I'm switching to those so the holder keeps working against the updated classes. A label like "acquireFrameBuffer" makes failures traceable.

The empty-name fallback stays as it is. I still need to check whether loadTypeface can return null for a missing font, and how bind2 differs from bind, for example in how it handles the viewport. Other callers of the old APIs probably need the same update. A test should render a text clip with a custom font file and confirm the typeface is applied. It should also confirm the frame buffer binds without raising a GL error.